The background task in StartActivityTaiwan stores the URL it fetches in a field of the runner and reads it back when it finishes, instead of using the result the framework passes in. The URL should go straight from the background step to the completion callback, with no mutable state on the runner.

Right now AsyncTaskRunner.doInBackground calls getUrl(), stores the value in a private url field, and returns it. onPostExecute then ignores its result parameter and passes the field to asyncResponse.processFinish. So the same value travels two ways: through the return value and through a field written on the background thread and read on the UI thread. AsyncTask already hands the return value of doInBackground to onPostExecute as result. The field duplicates that, and it leaves state on the runner that is easy to misuse.

I'll have doInBackground return getUrl() directly, pass result to processFinish, and delete the field. Behaviour should not change: the same string reaches the callback, including null if getUrl() returns null. The existing try/catch around processFinish stays. Nothing else in the file seems to read url, but I should search to make sure before deleting it. A test should check that processFinish receives exactly what getUrl() returns.